In GameOverTask, and in the callbacks and tasks around it, many GameActivity fields have names that do not match what they hold. rollingObstacle is really the pig. blockerSprite is the pig-ride sprite. playerFallSprite is the glide sprite, bonusBody is the parachute, and playerDeathSprite is the hit sprite. The int field mode only marks whether the tick loop is ready. Readers of the boost-end and reset paths have to guess which sprite is being shown or hidden. I want these fields renamed to say what they are, everywhere they are used, with no change in behaviour.

Right now GameOverTask goes down one of two branches. The first hides rollingObstacle and shows blockerSprite. If gameTickPeriod equals exactly 10, it shows activeSprite and hides blockerSprite again. Otherwise it places blockerSprite at the player's b() x, and at a y taken from floorSprites[0].c() minus blockerSprite.m() plus 5. After that it hides the player, the jump, fall, death and trap sprites, and bonusBody. The second branch hides both pig sprites and shows the player. At the end, the reset sets mode to 1 and calls resumeRun. The logic works. The trouble is that the names hide its meaning: the "obstacle" and the "blocker" are the pig and the pig ride, and what looks like a death sprite is the hit flash.

I'm doing this as a pure rename in GameActivity: rollingObstacle to pigSprite, blockerSprite to pigRideSprite, playerFallSprite to playerGlideSprite, bonusBody to parachuteSprite, playerDeathSprite to playerHitSprite, and mode to tickReady. Other fields that are unclear get the same treatment, such as airborne to mushroomBounce and the timer and task names. Adding wrapper accessors or comments would leave the misleading names in place, so a straight rename is cleaner. Every call, condition, coordinate expression, and the value 1 stay exactly as they are.

These fields are package-visible, so every user has to change with them. That includes CloseMenuCallback, ScrollTask (its hunter-collision guard checks pigRideSprite.d()), StartRunCallback (it places pigSprite at 1440), ShowHudCallback, and GameOverButton, which sets tickReady and has a comment that mentions mode. It also includes LaneContactTest, which asserts on playerHitSprite. I still need to search the rest of the project for mode and the old sprite names, because a leftover reference would fail to compile. Any reflective or string-based access would fail quietly, so that search matters too.

The tests should show that behaviour has not changed. After a lane contact, playerHitSprite.d() is true and the player is hidden. When the reset branch runs, tickReady ends at 1. The null checks on playerGlideSprite and parachuteSprite must survive the rename.